The playback screen's presenter is out of step with the rest of the app. Every other caller now looks up SDK error text through the app provider, passing the error code first and then the context. This presenter still goes through the device service with the old argument order and an empty fallback string. Its device-type checks also still use the old accessor. The presenter needs to be brought in line so it builds against the shared API. Recording-download failures must still show a readable error toast, and push-sourced and preview-navigation playback must keep their current window and speed handling.

The download handler has three places where it turns an error into a toast. It does this when a download fails to start or ends with a non-success result, taking the code from `INetSDK.GetLastError()`, and when a `msg.what == 2` message carries an integer code. All three call `AppContext.getDeviceService().getErrorMessage(context, code, "")`. Elsewhere the presenter asks `getDeviceType()` about device types in three places. Two checks look for `alarmbox_push` or `common_push` and decide window state. The third, in `childUpdateDateAction`, looks for `preview_nav` and decides whether to refresh the playback speed.

The surrounding code has already moved to a different API. `PlaybackFragment`, `AlarmPopWindow` and `PlayDispatcher` all call `AppContext.getAppProvider().getErrorMessage(code, context)`. That form takes the code first, then the context, and has no trailing fallback string. The fragment also calls several presenter methods by new names: `updateDate`, `bindWindow`, `getPbExtendInfo`, `seekToTime` and `getProgressByTime`. So the device-service route and the old device-type accessor are probably gone from the base class, or soon will be, and this presenter has to follow.

I could keep a local adapter that wraps the old three-argument call. But every other caller has switched directly, so the simplest and most consistent fix is to call the app provider the same way they do. For device types I will switch the comparisons to `getDeviceType2()`, which I believe the base presenter provides. I still need to confirm that it returns the same `PlayHelper.PlayDeviceType` values, so that the `==` comparisons behave as before. The check near line 270 sets `WinState.REFRESH` in both branches, so that call does not depend on the result. The other two checks do depend on it.

Dropping the empty third argument deserves a look. If the provider's new method used to fall back to that string for unknown codes, the toast for an unmapped code might now show different text. I should check what the provider returns for unmapped codes and make sure it is never null, because `showToastInfo` would receive it directly. Each of the three failure paths calls `deleteFileIfExists(paths[1])`, and that cleanup must not be affected. Other presenters that still call the device service, or `getDeviceType()`, may need the same treatment. I have to search the project for them, since more files change than the ones I am touching.

A test should make a download fail, both through a false start and through a non-success result. It should check that the partial file is deleted and that the toast shows the provider's message for the error code. It should also send a `msg.what == 2` message with an integer code and check the same outcome. For device types, a `common_push` or `alarmbox_push` session should still set `WinState.NONE` at the second check. A `preview_nav` session should still have its playback speed updated when the date changes.